The search-as-you-type code repeats the same hardcoded values across several view models: the minimum query length before a search fires, and the debounce delay. If either value needs tuning, every copy has to be found and edited by hand, and they can easily drift apart. The threshold and delay should be defined once and shared, with no change in behaviour.

In ShopDetailsViewModel, onSearchTextChanged only searches when s.length > 2 and shopId is non-zero. It cancels searchTimer, creates a fresh Timer, and schedules getProducts 500 ms later. ShopsViewModel and CategoryDetailsViewModel use the same "> 2" test and the same 500 ms delay. MapViewModel and ManageAddressViewModel repeat the "> 2" length check in their autocomplete tasks. These are the same two decisions written out several times: the length check in five places, the delay in three.

I'll put both values in the existing utils Constants object, as MIN_SEARCH_SYMBOL and SEARCH_DELAY, and import it in each view model. This is a refactor only. MIN_SEARCH_SYMBOL must stay 2 so the strict ">" still means three or more characters. SEARCH_DELAY must be a Long at 500 so the Timer.schedule overload still resolves. The other branches keep their current behaviour: the shopId guard, the empty-string handling, and the clearing of suggestions. A test should check that two characters trigger no search, that three characters do, and that only the last keystroke within the delay fires.